Saving edited tables back to their text files silently loses data. If writing a line fails partway through, the error is swallowed, the save carries on, and the table is still marked clean. A later save then never retries it, leaving a truncated or stale file with no sign of trouble. Separately, saving the dsps table writes to, or deletes, the synonyms file instead of its own file, which corrupts the synonyms table. Write failures should leave the table marked dirty so the next save retries it. The dsps table must go to its own path.

Every per-table save method follows the same pattern. It builds a File from the table's path. If the table's vector is non-empty, it opens a FileWriter, writes each line through the private static write helper, and closes the writer. If the vector is empty, it deletes the file. After either branch it sets objinfo.dirty_data to false. The write helper catches IOException and does nothing, and each method's own catch around the writer also does nothing. So any I/O failure, whether opening, writing a line or closing, falls through to the dirty flag being cleared. The comment above that assignment even says it is cleared whichever branch ran. That is the cause of the lost retries: the flag claims the file is in sync when it is not.

While reading the dsps save method, I notice it builds its File from objinfo.path_syns, even though it checks and writes vec_dsps. That sends the dsps content into the synonyms file. When vec_dsps is empty, it deletes the synonyms file. This is a plain copy slip, and the fix is to use objinfo.path_dsps.

For the failure handling, the write helper has to stop hiding errors. I'll have it rethrow as UncheckedIOException. That keeps its signature as it is, with no throws clause, and keeps the comment's promise that a null line still ends in a NullPointerException from length(). Declaring throws IOException on write would also work, since the calls sit inside the try blocks that already catch IOException. Wrapping keeps the helper's contract unchanged, though, and a multi-catch of IOException and UncheckedIOException in each method covers both paths cleanly. In that catch, I return from the method instead of falling through. That skips the dirty_data assignment, so the table stays dirty. In the first method, the assignment sits after the if/else. The other save methods probably have the same shape, so returning early should have the same effect in each, but each one is worth a glance.

I deliberately don't propagate the error out of the save methods. Their callers probably expect them not to throw, and nothing else is changing with this. Keeping the table dirty is enough for the next save to redo the write, because it rewrites the whole file from the vector. A partially written file left on disk is acceptable for that reason. The finally that closes the writer still runs before the return. If close itself throws, that exception also lands in the same catch and returns.

The comment on write needs updating: it should say the exception is passed on unchecked and the save method stops with its table dirty. The comment above the dirty_data assignment should say the flag is cleared only when the file was written or removed. Beyond that, only the imports change, adding UncheckedIOException. The catch appears in every save method, and all of them need the same edit so none keeps the old swallow-and-clear behaviour.

A test should make a write fail, for example by pointing a table's path at a directory or an unwritable location. It should then check that dirty_data is still true after save, and that a save after the path is fixed writes the file and clears the flag. A second test should save a dirty dsps table and confirm it lands at path_dsps while the synonyms file stays untouched. The same test with an empty vec_dsps should confirm that it removes the dsps file, not the synonyms one.